The in-stream ad view is being rebuilt and needs the controller to hand it the list of media files in the current VAST ad that qualify for this device, one row per track. Today there is no way to get that list. Also, the controller's ad-position lookup has to keep compiling now that the in-stream view exposes its track number as a property.

At the moment AdViewController builds qualified media files only on the inside, in downloadNextVideo. There it checks that vastModel is a MediaFileSelector before it downloads. The new InStreamAdView holds a videoUrlList of rows, so it needs a public way to ask for that list. I'll add a small accessor that uses a safe cast, vastModel as? MediaFileSelector, and calls buildQualifiedAds with context and adView. If there is no model, or the model is not a selector, the accessor returns null rather than throwing. That means callers must handle null. I don't copy the download logic here, so downloadNextVideo stays as it is.

InStreamAdView now exposes trackNumber as a Kotlin property, so the ad_position calculation has to switch from getTrackNumber() to trackNumber. It keeps the same rule: position is the track number plus one, and 1 when there is no in-stream ad. A test should confirm that track 0 reports position 1, and that a non-selector model gives a null list.